News items whose text contains a '#' or '%' show wrong on the news detail screen. For example, "Registration is open: seats #1 to #40, 100% online." shows cut off at the first '#', and a '%' can garble the characters after it. Readers should see the text exactly as the author wrote it, with any symbol. The detail screen should show each item's full content, and the news test should check for this.

Right now NewsDetailFragment swaps newlines for "<br />" and passes the content to contentWebview.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data: URL. So a '#' starts a fragment and ends the page there, and a '%' is read as the start of a percent-escape. I could escape those characters by hand before calling loadData, but that is fragile and easy to get wrong. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as the page itself, so '#' and '%' come through unchanged. The newline replacement and the rule that content must be non-null stay as they are. The comment should say why.

The test in NewsTest currently reads shadowOf(content).getLastLoadData().data. After the fix that returns nothing useful, so I'll add a helper named page. It returns getLastLoadDataWithBaseURL().data when that is set. Otherwise it falls back to what a browser would do with loadData: cut at the first '#' and then Uri.decode the rest. That way the test reports what is actually displayed, not just what was passed in. It also fails against the old code instead of passing by accident. The expected content now includes "#1 to #40, 100% online", so the test data for that news item probably needs the same sentence. That is the text the assertion should pin down.